The user info dialog still calls helpers that the rest of the app no longer uses. It posts the nickname event through a custom AppEventBus wrapper and sets the level badge through ViewHelper.setLevelBadge. Other screens that show erban numbers have moved to ViewHelper.setLevelDrawable and the standard EventBus. The dialog needs to match them so it keeps compiling and behaves the same way as those screens.

The dialog does two things with helpers that the related screens no longer call. When erbanNoLevel is non-zero it styles textView2 with ViewHelper.setLevelBadge. When the iv_ta button is tapped it posts a UserNickEvent through bus.AppEventBus. The visitors list, the recommend adapter and UserInfoActivity now all call ViewHelper.setLevelDrawable for the same badge, so the dialog should use it too. Its sibling screens use org.greenrobot.eventbus.EventBus as well. The subscriber for UserNickEvent probably registers on greenrobot's default bus. If so, posting through a separate wrapper could miss that subscriber.

I'll swap the import to greenrobot EventBus and keep the same getDefault().post(...) call. Then I'll replace setLevelBadge with setLevelDrawable and pass the same arguments. Around that call the text color, number text and 15sp size all stay as they are. Any other file that still imports AppEventBus or calls setLevelBadge still needs a look. For testing, tapping iv_ta with a non-null userInfo should deliver UserNickEvent carrying the nick and then dismiss the dialog. A user with a non-zero erbanNoLevel should show the badge drawable on textView2.